Several UI tests reopen an artwork by going to the Gallery and tapping its first card, and each one copies the same half-dozen lines to do it. The copies have drifted apart. Most only wait for the card's thumbnail bounds, and only one also waits for the canvas session to close. Because of that, a test can tap a stale card position and become flaky. I want a single, consistent way to reopen from a card that every test shares.

Right now AreaGalleryTest, AreaPluginsTest and two places in AreaCanvasFlipTest each tap "Gallery", wait for thumbnailBounds to hold an entry for the first file in artworksStore.rootDir, tap the centre of that Rect2 with a stroke, wait for canvasSession to be non-null with isOpening false, and then call surface. Only the loop in aMinuteOnAnArtworkOpenedFromItsCardIsTracked also requires canvasSession == null before it reads the bounds. The other copies wait on the bounds alone. If the map still holds bounds from an earlier gallery visit, those copies can go ahead while the canvas is still open, and the tap can land on the wrong thing. I take the stricter condition, where the canvas has closed and the card has bounds, as the correct one.

I'll put a static helper, reopenFromCard(AreaRun), in AreaGalleryTest, since reopening from the gallery is that class's subject. I'll keep it package-visible so the plugin and flip tests can call it too, and I'll replace all four copies with a call to it. A shared base class would also work, but it's more structure than one sequence needs. The helper keeps the final waitFor and surface, so every caller still gets back a fully open canvas. Each affected test should keep passing on the same assertions as before, and the tests themselves pin down that the helper still hands back an open canvas, though it waits more strictly than three of the copies did.